The web views in the app, FMPlayActivity's player page among them, currently let pages loaded from local files reach content from any origin. Those local pages should be confined to their own origin, consistently on every screen that hosts a WebView, on both newer and older Android versions.

In FMPlayActivity.initWebView the setting is applied in one of two ways. On JELLY_BEAN and above, setAllowUniversalAccessFromFileURLs is called directly with true. On older releases the code looks the setter up by reflection and invokes it with true. I want both paths to pass false, so the result no longer depends on API level. I'm keeping the reflection branch and its NoSuchMethodException handling rather than dropping it. It is harmless, and it keeps this file in line with the other fragments. The same flip is needed in KnowledgeGraphBoruo, KnowledgeGraphSync, KnowledgeGraphXueduan, WebFreeTab and EnjoyChild.

The risk is that some local page probably depends on cross-origin fetches from file URLs. The pages each screen loads still need a look to confirm they work without it. For a test, I'm reading the flag back from a real fragment's WebView. KnowledgeJobsTest can check that KnowledgeGraphSyncFragment's R.id.webView reports getAllowUniversalAccessFromFileURLs as false before it continues the chart-tap flow.